The room loading screen misbehaves in two ways. When fetching the video for a newly created room fails, it still tries to open the room as if the fetch had worked. Every time the screen comes back to the foreground it processes its launch request again, which can start the join flow twice. It should open the room only on success and handle the launch request once per screen instance.

Right now `onResume` calls `handleIntent(getIntent())` unconditionally. Any return to the foreground re-runs the intent handling: after the app is backgrounded, or after returning from another activity. For the create-room path that probably means another `getDetail` request and another attempt to open the room. I'll add an instance field that is set the first time `onResume` runs and skips `handleIntent` afterwards. Moving the call to `onCreate` is an option, but I'd rather keep the existing timing and only stop the repeats. Because the field is not saved in instance state, a recreated activity (after rotation or process death) handles the intent again. That is probably acceptable, but it is worth remembering.

The callback `enterCreatedRoom` takes a `success` flag and its comment says the flag is ignored. It goes straight on to log "createRoom success" and open or queue the room even when the fetch failed. I'll return early when `success` is false and update the comment to match. Whether the screen should show an error or close on failure still needs a look. Tests should check that a second `onResume` does not call `handleIntent` again, and that a failed fetch never calls `openRoomDetail`.